Refreshing the status in PsnStatusMain fetches the PSN page on the main thread, so the screen freezes until the page loads. The fetch is moving to a background thread, with the result posted back to the UI. The test host AppHost still assumes the status is updated the moment Refresh is tapped. After the move it would print and check stale views. The test helpers need to wait for the fetch and the UI update before reading the screen. Tests also need to show that nothing changed right at the tap.

Today AppHost.refresh clicks buttonRefresh and immediately prints the region label, the status text and the status image, then returns the activity so it can be chained into widget(...). That works only because the click handler does the whole fetch and UI update synchronously. Once PsnStatusMain starts a plain new Thread for the fetch and calls runOnUiThread with the result, the click returns before anything is shown. Under Robolectric, that runnable is probably also queued rather than run, because the worker is not the main thread.

The activity creates a raw Thread rather than an executor, so I have no handle on it to wait for. I snapshot Thread.getAllStackTraces().keySet() before the click, and afterwards join every thread that was not there before, bounded at 30000 ms so a hung fetch cannot block forever. Then I idle the main looper through shadowOf(Looper.getMainLooper()).idle(), which runs the queued runOnUiThread work. Only then do I print. Unrelated threads that start during the click would also be joined. That is harmless apart from time, within the bound.

I also want tests to pin down that the fetch is really off the main thread. So I read displayStatusTxt right after the click, before joining, and return it instead of the activity. PsnStatusMainTest can then assert that the text shown at the tap equals what was shown before it, and that the expected status shows after the wait. Since refresh no longer returns the activity, run() has to set up the activity first and call refresh and widget separately. Both run() and refresh now declare InterruptedException because of the joins.